The capture screen's click handler has fallen out of step with the current camera screen layout and the filter, grid and resolution models. It still refers to old view names, old model packages and old field names, so it no longer builds, and several tabs point at the wrong panel. Each tap should open its matching panel: zoom, amp, white balance, brightness, timer, ratio, collage, exposure and grid. Filter and category selection should work with the current model fields. A missing saved filter should select the first item instead of crashing. The screen cannot ship until this works.

The handler is one large `when` on an index that casts `value` and changes the camera screen binding. Today it reaches for binding members that don't fit the current screen. The filter icon is read as `zoomPanel.icon`. The zoom tab shows `progressCard`, amp shows `centerPanel`, white balance shows `previewCard`, and brightness shows `shutterPanel`. The countdown toggles `topPanel.countdownView` and `captureIcon`. Branches 17 and 19 hide `zoomPanel` and show the info panels. The imports still point at `app.grid.GridItem` and `app.models.*`. The filter code uses `name`, `items` and `url` on the models.

The cause is that the layout and the models were renamed underneath this file. The neighbouring classes are moving to the same vocabulary: `CaptureUiRunnable` now uses `backgroundImage`, `topBar`, `bottomBar`, `collagePanel.layoutList` and `exposureText`. `CaptureCallbacks` disables buttons on `topBar` and `bottomBar`. `CaptureSetupAction` drives `previewView`, `ampPanel`, `brightnessPanel` and `exposurePanel`. So I map each branch by meaning, not by the old position. ZOOM shows `zoomPanel`, AMP shows `ampPanel`, WB shows `whiteBalancePanel`, and BRIGHTNESS shows `brightnessPanel`. Branches 13, 14 and 15 show `collagePanel`, `exposurePanel` and `gridPanel`. Branches 17 and 19 hide `topBar` and then show `timerPanel` and `ratioPanel`. The countdown swaps `bottomBar.captureButton` with `tvTimer`. The blurred preview goes into `backgroundImage`, and branch 28 passes `previewView` and its holder to `setAspectRatio`. The filter icon becomes `settingsPanel.filterIcon`, which I take as typed directly, so the `AppCompatImageView` cast goes away.

On the models, `FilterCategory` now exposes `key` and `filters`, and `FilterItem` exposes `id`. The category branch compares on `key` and rebuilds with `copy(filters = ...)`. The filter branch selects every item whose `id` matches the tapped one. The same two preference keys still receive the values, now the category key and the filter id. Whether values written under the old fields still line up with the new ones needs a look. An old name might not match any key, which would leave an empty filter list until the user picks again. The existing `savedFilterUrl!!.isEmpty()` throws if nothing was saved. I change it to `isNullOrEmpty()` so a null value falls back to selecting index 0 of the chosen category. A category key absent from the list still yields an empty list through `firstOrNull`.

I considered keeping the old names alive through binding aliases or small extension shims. I rejected that because the sibling classes are already moving to the new names, and two vocabularies for one screen would drift again. `ResolutionDialog` no longer takes a comparator. It now takes the list, the row handler (still branch 28), and a trailing callback, for which I pass an empty lambda. The `ResolutionComparator` import is dropped. Whether the list from `ViewUtils.resolutionsFor` is still ordered the way users expect needs checking.

A few other references move too. The timer finish action becomes the class `ResetCaptureUiAction`, and branch 20's end action is `CaptureSetupAction(activity, 1)` instead of `InterManager`. When collage turns off, `focusIndicator.resetSlots()` replaces `clear()`, and it is `topBar.ratioButton` that gets re-enabled at full alpha. `GridItem` and the model types come from the `grid` and `models` packages.

A test should tap each index and check that exactly the expected panel is visible after `hideAllPanels`. It should select a category with no saved filter and expect the first item selected rather than a crash. It should pass an unknown category key and expect an empty filter list. It should cancel a countdown and expect `tvTimer` hidden and `captureButton` shown. It should switch collage off and expect `ratioButton` enabled with alpha 1.